The generated bean classes (SearchRequest, InitialSearch, the metadata and response beans) spell simple operations out in several steps. They put a throwaway array in a local before toArray, store remove results in temporaries and cast removed elements back to String even though the lists are typed. Validators go into single-use locals. This is noise that hides what the methods do. I want the accessors written directly, with behaviour and their explanatory comments kept accurate.

In SearchRequest, getReturnField builds a zero-length String array in a local and passes it to _returnFieldList.toArray. removeReturnField stores the boolean from remove in a final local before returning it. removeReturnFieldAt stores the element in an Object local and casts it back to String. That cast is only needed if the list is raw; since _returnFieldList.remove(index) can be returned as a String without it, the list is evidently typed. validate creates a Validator in a local, calls validate(this), and drops it. Each of these can become a single expression with identical behaviour. toArray still receives a fresh zero-length array per call, so the empty-list case still returns that passed-in array and non-empty lists still get a new array of the list's size. remove(int) still resolves to the index overload because the argument is an int. A new Validator is still made per call.

The one thing that must change with the code is the comment in getReturnField, which refers to "the zero-length array above". I'll reword it to "the array passed in". The same cleanup applies to the sibling beans, and each similar comment needs the same fix. No tests change meaning. Existing tests should still pin down the behaviour: getReturnField returns a detached copy, remove returns false when nothing matches, and an out-of-range removeReturnFieldAt throws from the list.